The application's startup code calls helpers with unclear names, such as the one that registers the custom load-more view. That makes it hard to read or maintain. Each step should use the library's own readable API and do exactly what it does today.

In onCreate, after Koin starts, the class registers CustomLoadMoreView through OooO0o_2.OooO0O0. From its comment, that call sets the default load-more style. I plan to assign LoadMoreModuleConfig.defLoadMoreView directly, so the intent is clear at the call site. The same renaming is going on in other places, such as the Flowable chains in the home activities and the OkHttp builder in HttpManager, so this file should match them.

The settings reads also change. ThemeSettings.nightMode becomes getNightMode(), and AgreementSettings.agreementStatus becomes getAgreementStatus(). SplashActivityZs moves to setAgreementStatus(true) in the same way. I still need to check that those settings types really expose these getters and setters. The consent gate must not change: initSDK runs only when the stored status is true, and otherwise only after onAgree in the splash screen. A test should confirm three things. The adapter's default load-more view is the custom one. UiModeManager gets the stored night mode. initSDK is not called before the user agrees.